The delivery-note PDF test stops short of what the details page actually does. Today it downloads the PDF and checks that the file begins with "%PDF", but it never exercises the real PDF action, which hands the file to a viewer through the app's FileProvider. The test's own comment notes that this part depends on a FileProvider supplied elsewhere. I want the test to drive the page's PDF action end to end and check that a viewer intent goes out for a PDF whose content, read back through its URI, really is a PDF.

Right now the test runs under the plain RobolectricTestRunner. It starts a LocalBackend, builds the view models, collects the details state and asserts on the project label and the single position. For the PDF it only calls shown.downloadPdf(), casts the Success value to ManagedFile and reads the file's text. The viewer step is skipped because the intent needs the app's FileProvider, and the comment says that provider is played by build/pdelivery.script, so the plain runner probably has no provider declared for it.

I want to call viewModel.openDeliveryNotePdf(app, shown, callback), the same thing the button runs. For that the provider has to exist in the test environment, so I switch the runner to app.settings4.AppResourcesRunner. I assume it supplies the app's resources, including the provider's path configuration, though I still need to check that. The action is asynchronous, so I set a flag in the callback when it receives Result.Success. I then loop up to 200 times, idling the main looper and sleeping 50 ms while the flag is still false. After that I take shadowOf(app).nextStartedActivity and assert that its action is ACTION_VIEW and its type is "application/pdf". Finally I open view.data through the contentResolver and check that the bytes decode to text starting with "%PDF". That read proves the URI resolves through the provider, not just that a file exists on disk.

One catch is that androidx FileProvider caches its path strategy in a static sCache, keyed by authority. Each Robolectric test gets a fresh filesDir, so a cached root from an earlier test in the same process would point at the wrong directory. The URI would then fail to resolve or would resolve somewhere stale. I clear that map by reflection before the test and again in the finally block, so neither this test nor later ones inherit a stale root. Reflection on a private field is brittle if androidx renames it. The alternative is giving every test a fixed files dir, which I don't control here. So I accept the reflection and document the reason in a KDoc on the helper.

What the test should pin down is the viewer intent's action and MIME type, and that the URI it carries serves the real PDF bytes. The polling loop has a ceiling so that a hang ends the test rather than stalling it. If the loop gives up, nextStartedActivity is probably null, and the test then fails on that instead of passing silently. The RobolectricTestRunner import goes away, and Intent and Shadows.shadowOf are needed.